On the Google Drive backup screen, the periodic backup does not reliably follow the settings. After sync is turned on, changing the backup interval should leave exactly one scheduled backup, running at the newly chosen interval. The old schedule should not linger next to the new one, and the old interval should not stay in force. Turning sync off should leave no backup work waiting to run at all. This matters because stale or duplicate schedules use battery and network behind the user's back, and a user who switches sync off expects backups to stop.

The existing end-to-end test opens the backup activity with `backup_sync` set to false and taps the add-account control. It drives the `SignInHubActivity` result back into the activity and waits until a Drive folder named "Document Scanner" appears. Only after that does it check the account email and the periodic worker. That sign-in sequence is exactly what any test of the scheduling behaviour also needs, so I want it in one shared private method. That method returns the signed-in activity, and both tests call it instead of repeating a dozen lines.

The problem is what happens to the periodic work tagged "PeriodicBackup" once sync is on and the user touches the interval or the sync switch. I still need to look at how the scheduling code enqueues that work. My guess is that it enqueues either without unique-work semantics or with a policy that keeps the existing request. In the first case a new interval adds a second periodic request. In the second the 15-minute request survives and the new value is ignored. Turning sync off probably also needs an explicit cancel of that tag, or of the unique name, if it is not already there.

For the fix I prefer a single unique periodic work name enqueued with a replace-style policy whenever sync is on and the interval changes, plus a cancel when sync goes off. Cancelling everything by tag and enqueueing fresh would also work, but a unique name states the intent "one backup schedule" directly. It also avoids a window in which two requests coexist. Keeping the existing work would preserve the old interval, which is exactly the bug. One constraint matters here. `ListPreference.setValue` persists the value and fires shared-preference listeners, but it does not go through the preference's change callback. So the rescheduling should react to the stored preference changing, not only to a click-driven callback. Otherwise a programmatic change, like the one in the test, slips through.

There are edge cases to handle. Cancelled work does not vanish from `getWorkInfosByTag`; it stays with a finished state. So "pending" has to mean not finished, meaning enqueued or running, rather than merely present. Changing the interval while sync is off should not schedule anything, and the scheduling code should check the sync flag before enqueueing. The 15-minute value is WorkManager's lower bound for periodic work, so it makes sense as the interval I expect right after enabling sync. Whether that is the configured default still needs a check against the preference definitions.

The new test signs in with the shared method and finds the `PreferenceFragmentCompat` in `backup_settings_panel`. It clicks `backup_sync` and waits for exactly one pending backup whose repeat interval is 15 × 60000 ms. It then sets `backup_interval` to "60" and waits for exactly one pending backup at 60 × 60000 ms. That count of one is what catches the duplicate, and the interval check catches the stale-interval failure. Finally it clicks the sync switch again and asserts the stored `backup_sync` is false, which rules out a click that did nothing. Then it waits until nothing is pending.

On failure, the interval and empty-queue assertions after the first include the pending `WorkInfo` list in their message, which makes it easy to see which requests were left behind. The test needs `assertFalse` and `ListPreference` imports. The original sign-in test keeps its account and worker checks unchanged, apart from getting its activity from the shared method.